In the AOI listing, a row whose createdAt is not a number (anything other than null or "N/A") throws while parsing. The error is only logged, so the row's time field keeps stale text, possibly another area's date from a recycled view. Such rows should show "N/A", the same as a missing date.

Right now onBindViewHolder in TelematicsAOIListingAdapter wraps the whole bind in one try. It sets mAreaName, then checks createdAt. A null value or "N/A" in any case gives "N/A". Anything else goes to Long.parseLong, times 1000L to turn seconds into milliseconds, and through DateUtils.convertTimeStampToReadableDate. When parseLong throws NumberFormatException, control jumps to the outer catch, which only logs. mTime is never set. With recycled holders the row then shows whatever date it had before, which is misleading.

I'll put a narrow catch for NumberFormatException around just the parse-and-format step and set mTime to "N/A" there. I'm keeping the outer try so other exceptions are still logged as before. I'll also update the comment above it, since non-numeric input no longer only gets logged. I won't add a regex check before parsing: it would duplicate parseLong's own rules, such as a sign or overflow. A test should bind a holder that already shows a date with createdAt set to something like "abc", and check that mTime becomes "N/A". It should also check that a valid seconds value still formats, and that null and "n/a" still give "N/A".